Several image files load wrongly or not at all through the texture cache. MNG files go wrong in three ways. A FRAM chunk's timeout and clipping fields are mixed up. The default frame has a collapsed clipping box. An MNG read through a small buffered stream falls apart. Truncated files are also a problem. A JPEG that ends before its frame header or scan, or an MNG or GIF cut mid-image, should give whatever was decoded so far instead of hanging, misreading or throwing. MNG, GIF and JPEG loading should handle these cases correctly, and tests should hold them in place.

Right now, when MngReader2 parses a FRAM chunk, it reads the change flags after the name in the order interval, clipping, timeout, sync ids. The format puts timeout before clipping. So `changeClipping` and `changeTimeout` come from each other's byte, and the 4-byte value read under "clipping" is really the timeout. The clipping boundaries are never parsed at all: their type byte and their left, right, top and bottom ints are skipped over. The sync-id count then starts from the wrong offset. The default frame set up in `beginStream` has the same kind of swap. It sets `top` to `frameWidth` and `right` to 0, which gives an empty or inverted box instead of 0, 0, width, height.

I'll swap the two flag reads so they follow the file order. The timeout value goes into `clippingValue`, which already holds `Integer.MAX_VALUE` in the default frame to mean no timeout. The name is unclear, but changing the field would reach into other code, so I'll leave it for now. After the timeout I'll parse the boundary block when `changeClipping` is set and 17 bytes remain. The type byte works as a multiplier: 0 replaces the old boundaries and 1 adds to them. That one expression covers both modes without a branch. The default frame becomes left 0, top 0, right `frameWidth`, bottom `frameHeight`.

Truncated input is the other half. In GifDecoder, a frame whose sub-blocks run out before the last pixel has already consumed the zero-length terminator. Calling `skipSubBlocks` again would eat into the next block. So I'll call it only when every pixel was written or the current block is unfinished. An IOException should set `errorState` and close the input. `pixelBuffer` is not freed on the way out today, so it should be freed next to the other tables. In JpegDecoder, I'll treat a marker of -1 as the end of the stream in both marker loops. That way a file with no SOF, or one with a frame header and no scan, returns. I'm inferring that `readUint16` yields -1 at end of stream; that still needs a look. The small-buffer MNG case is probably a `skip` call that assumes it skips every byte it asks for, while a BufferedInputStream stops at its buffer's end. The reader path Bitmap uses needs checking for that.

Each of these fixes shows up in an image file the player can hit. A hand-built synthetic stream is the cleanest way to pin down the FRAM layout. That is better than a new resource file, because each field's bytes can be written into the test.

The tests should cover several things. frames.mng read through a 16-byte BufferedInputStream should still yield two frames with the expected pixels. For header parsing, `beginMng` builds an MHDR of 4x5 with an optional FRAM and MEND. With no FRAM, the frame info should be 0, 0, 4, 5. With a FRAM setting delay 25, timeout 1000, absolute clipping of left 1, right 3, top 0, bottom 4, and sync id 7, I should get `intervalValue` 25, the box 1, 0, 3, 4, and `syncIds` of just 7. `verify` should throw on key.png. For cut files, nosof.jpg should load with width 0 and noscan.jpg with width 32. cut.mng should report two frames, with frame 0 matching the full pattern. I'll move the MNG pixel formula into a shared helper so the existing animation test and the new ones agree.

I can't drive a cut GIF from this test. The GifDecoder fix stays covered only by the existing GIF cases for now. The other decoders still need checking for similar short-skip assumptions.